When the web view screen is recreated from a saved state that lacks the page config or URL entries, both values come back null, so the page can fail to load. On restore, the screen should fall back to the values it was originally launched with.

At the moment, in onCreate, WebViewActivity chooses one source when savedInstanceState is non-null. It reads the page config JSON and pageUrl only from that bundle, using keys built by StringDecoder.decode. The launching intent is consulted only in the else branch. If the bundle exists but was saved without those entries, perhaps because saving happened before the values were set or another path produced the bundle, Bundle.getString returns null. After that, pageUrl and the config are null even though the intent still carries them.

The simplest fix is the two-argument getString(key, default), with getIntent().getStringExtra for the same key as the default. This keeps the saved value when it is present and uses the intent value otherwise. I prefer it to merging the two branches. Note that getString with a default also returns the default when the key is present with a null value. The save-state side probably deserves a look. A test should recreate the activity with an empty saved bundle and check that pageUrl and the config match the intent extras.